The button callbacks in the mystery class screen (close, back, the first list button and next) each start by copying the screen's `x` and `y` fields into new locals of the same name before sending the button message, while `z` is used directly. This shadowing adds noise and makes the handlers look like they use a different position than the screen holds. I want these handlers to read the screen's position directly, consistently for all three coordinates, with no change in behaviour. The ids and coordinates sent to the server and passed to the local handler must stay exactly the same.

Each of these `ImageButton` lambdas declares `int x = this.x;` and `int y = this.y;` inside its body, then passes `x, y, z` to both the `MysteryClassButtonMessage` sent through `BookOfDragonsMod.PACKET_HANDLER` and to `MysteryClassButtonMessage.handleButtonAction`. The locals are assigned when the lambda runs, that is, at click time, from the same fields. So they add nothing. Dropping them lets `x` and `y` resolve to the screen fields, just as `z` already does, and the values reaching the server are unchanged.

The alternative the code suggests is to go the other way and add a matching `int z = this.z;` to every handler for symmetry. That would only spread the redundancy. Java allows a lambda body to shadow a field with a local, so the current form compiles, but it hides where the values come from. Using the fields directly is the simpler and more honest form. I am not touching the ids: close stays 0, back stays 1, the first list button stays 2 and next stays 8. The comments already warn that the server message and the local `handleButtonAction` call must carry the same id, and that next's id depends on its creation position.

One edge case to check is that `m_7856_` has no local named `x` or `y` of its own. If it did, removing the inner declarations would make the lambdas capture that local instead of the fields, and a non-effectively-final one would not compile. I still need to confirm this. Every other button in the method, including the list buttons between `imagebutton_button` and `imagebutton_next`, should get the same treatment so the file stays uniform. Other generated screens in the project probably carry the same pattern and are worth a look for consistency.

For a test, clicking each button should send a message with the expected id (0, 1, 2 and 8 for the four seen here) and the screen's current `x`, `y`, `z`. The local `handleButtonAction` call should receive the identical id and coordinates. A compile check of the screen confirms that nothing depended on the shadowing.